In the contacts list adapter, the search-highlighting code passes the span flag to `setSpan` as the bare number 18. A comment has to explain that 18 means inclusive-inclusive. The code should say what it means on its own, so the comment is not needed to decode it. Highlighting must look and behave exactly as it does now, for both nickname and remark matches.

When `highlightNames` is on, the binding code builds a `SpannableStringBuilder` from either the nickname or the remarks. Which one depends on whether `highNickStart` or `highRemarkStart` is not -1. It then applies a `ForegroundColorSpan` in #3AD2FF over the start/end range and passes 18 as the flag. The comment above explains that 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. That is a sign the literal is unreadable without help, and a bare number also gives no hint that the value matters if someone edits it.

I'll replace both occurrences of 18 with `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and add the `android.text.Spanned` import. The constant has the same value, so the behavior does not change. I keep the rest of the comment: -1 means no match, a nickname match wins over a remark match, and start and end must lie within the text. I drop only the sentence about flag 18, since the code now says that itself.

I considered a local constant or a shared helper for the span. But using the framework constant directly is the plainest option and keeps the two branches easy to compare. There is no new edge case here. The existing range assumptions on `highNickEnd` and `highRemarkEnd` stay as they are. A test, if any exists, would just check that the span on the name view keeps the inclusive-inclusive flag and the same range for both the nickname and remark cases.